The camera info composable is called `showCameraInfo`, which breaks the naming convention of the other screen composables such as `DeviceInfoScreen`. Its boolean flag, used to hide it in the device-info tab, is named `showTitle` but really controls the back button. Both names should say what they mean.

The content slot currently imports `CameraInfoScreen` and calls `CameraInfoScreen.showCameraInfo(null, false, $composer, 0, 3)`. The comment says the trailing mask leaves both arguments at their defaults. I'm renaming the composable itself to `CameraInfoScreen`. As a top-level Kotlin function, it is then reached from this Java-style slot through the file facade class `CameraInfoScreenKt`. So both the import and the call here change to `CameraInfoScreenKt.CameraInfoScreen`. The argument list, the composer and the default mask stay exactly as they are.

I'm also renaming the flag from `showTitle` to `showBackButton`. This slot passes it by position, so the new name doesn't affect it. `CameraInfoTab` in `DeviceInfoScreen` passes it by name and has to switch to `showBackButton = false`. Any other callers probably need a look too. A test should check that the slot still renders the screen with its defaults and that the device-info tab hides the back button.